On the doorbell's cloud playback page, today's events list is lost when the user loads more and the next page comes back with no new events. The page flips to the empty-day view with its "no data" message, even though events for that day are already loaded and shown. Loading a further page should keep the existing events visible and only show the empty state when the day truly has no events.

In onGetLoadMoreDataSuccess the head binding's hasData is set from the size of the page that just arrived, not from what is already in this.eventList. So a load-more page with zero items sets hasData to false, and the layout switches lin_event off and tv_no_data_content on, even though earlier pages filled the list. The fix is to base hasData on the accumulated list plus this page. I compute it before addAll, as this.eventList.size() + eventList.size() != 0. Computing it after addAll from this.eventList alone would work too. Moving the line would also do it, but computing it where it already sits keeps the order of the method as it is. While I'm here, the sort comparator never returns 0 and so breaks the comparator contract for equal times. Long.compare(time2, time1) keeps the newest-first order and handles ties.

In the refresh path, messageAdapter.notifyDataSetChanged() is called before mMsgList.clear(). That tells the adapter about a change that hasn't happened yet, so I swap the two calls. The test should set up one of today's clips, wait until lin_event is shown, then call onGetLoadMoreDataSuccess with empty lists and today's date. After idling the looper, it should check that lin_event is still shown and tv_no_data_content is not.